The wing and tail animation update in the magical horse's tick is hard to read. The two per-tick rates are held in locals called `f` and `ft`, and the comment above them also refers to "f", so a reader has to work backwards to see what each value means. Please rename these values and update the comments so the wing-flap and tail-swish rates are clear at a glance. The animation must behave exactly as it does now: same formulas, same constants, same results.

This block only runs while the horse's health is above zero. It reads the current motion and computes a wing-flap rate: 0.2 divided by (horizontal speed × 10 + 1), then multiplied by 2 raised to the vertical motion. That rate advances `animTime`, scaled by 0.5 × 0.4 when `hasBigWings()` is true and by 1.4 × 0.4 otherwise. A second value is the negated (horizontal speed × 12 + 0.2), multiplied by 1.6 raised to the vertical motion, and it advances `fishTailAnimTime` scaled by 0.5 × 0.4. The names `f` and `ft` say none of this, and the comment's "At rest f = 0.2" ties the prose to a meaningless letter.

I'll rename them to `flapRate` and `tailRate` and reword the comment to say "it" so the text no longer depends on a variable name. I checked the comment's numbers against the arithmetic and they hold. At rest the flap rate is 0.2, so 0.2 × 0.5 × 0.4 = 0.04 with big wings and 0.2 × 1.4 × 0.4 = 0.112 without. At a horizontal speed of 0.1 the divisor is 2, which halves the rate. At rest the tail gives −0.2 × 0.5 × 0.4 = −0.04. The horizontal-speed expression is computed twice and could move into a shared local, and the magic constants could be named. I'm leaving both alone so this stays a pure rename with no chance of changing float evaluation order.

Both values are locals, so nothing outside this method is affected. A test, if one is wanted, should check that `animTime` and `fishTailAnimTime` advance by the same amounts as before, both at rest and at a horizontal speed of 0.1, for big and small wings.